When a simple switcher is wired to an index control inside the same controller, flipping the switch draws nothing. The index control's stored component actions are keyed by the switch's full component name. The switcher, however, identifies itself to its targets by its short component name alone, so no stored action ever matches. The switch should identify itself in a way that lets the index control find the action recorded for it, so the linked image region actually updates. There should also be a test that proves this end to end.

In NPCSimpleSwitcherLogicHelper, each linked target gets `key.setValue(this.getComponentName().getComponentName(), null, out)`. That passes only the bare component part of the name as the caller identity. The index control looks up its ComponentAction by the caller name it receives. The actions in its IndexProperties are stored under a full name, the kind `controller.fullName("Button")` produces in a test controller. The bare name never equals that key, so the lookup misses and the IndexView gets no PictureActions. The fix is to send the whole NPCComponentName, via `toString()`, as the caller. I am assuming its `toString()` renders the same full form the properties are keyed by. I still need to confirm that.

I could instead make the index control fall back to matching on the short name. That would blur components with the same short name across controllers, and it would put the workaround in every consumer rather than in the one sender. Changing the sender keeps the identity unambiguous. Other targets of the switcher may also read the caller string, so I should check whether any of them expect the short form. The per-target try/catch stays as it is.

The test builds a TestController with a switcher "Button" and an NPCIndexControl "Index" configured with an "index.dat" resource, linked from OutUniversal to In. It writes an IndexProperties into the controller's resource directory, with one action keyed by the Button's full name and value "true" that draws YELLOW on the CYAN region. It then starts the controller and attaches a collecting IndexView. Setting the Button to TRUE through NPCUniversalLogicalInterface should deliver exactly one action with region CYAN. The controller is stopped in a finally block so failures don't leak running components.